An athlete's statistics show the same modality's data repeated for every entry. Whatever modality comes first in the response is shown in place of all the others. Each modality in the response should be parsed on its own, with its own games and its own markings.

In the EstatisticaAtleta parser I loop over estatisticasKeys with index j, but inside the loop I fetch jsonObjMod using jsonObj.names().getString(0). So every pass reads the first key's object and ignores the loop index. The jogos array and the marcacoes map for every modality are then copies of the first one. The fix is to look up the key at position j. I'm keeping the existing loop structure rather than rewriting it to iterate keys another way. The bug is only the index, and a minimal change keeps the rest of the parsing unchanged.

For the markings loop I bound k by jsonObjValore.length() instead of marcacoesKeys.length(). names() returns the object's keys, so the count should be the same either way, and the null guard on jsonObjValore stays.

A test should feed two modalities with different games and markings. It should assert that each resulting modality carries its own values, not the first one's.